On the nursing record screen, repeated use slowly degrades things. Each time the daily work records are reloaded, the divider lines between rows get thicker, because another divider is stacked on top each time. The video thumbnail step does not free the native media resources it uses. Clearing the screen's data leaves the recorded video file on disk and keeps a stale reference to the camera's compressed file. The screen should look the same however often it reloads, release what it uses, and remove temporary capture files when they are discarded.

When the daily work record response succeeds, the code builds a new AdapterDailyWorkRecord and sets a layout manager on mRvWordRecord. It then always adds a vertical DividerItemDecoration. That block runs on every reload, so decorations pile up and the dividers look doubled. Replacing the adapter does not remove the old decorations. I could remove all decorations and add one again, but the simplest fix is to add the divider only when getItemDecorationCount() is zero. That holds as long as this list never gets any other decoration, which I should confirm.

For the video thumbnail, a MediaMetadataRetriever is created, given the file URI, and asked for a frame, but it is never released, so native resources leak each time. I will call release() right after getFrameAtTime(). The bitmap is already separate by then, so setting it on mWorkRecordVideo afterwards still works. release() can throw on some API levels, so I will wrap it in a try and log the failure with LogUtils rather than crash. It would be cleaner to release even when setDataSource throws, but that means a broader restructure, which I am leaving for now.

In the clear routine, mCompressCameraFile is never reset, unlike mCompressPhotoFile beside it, so I will null it too. mWorkRecordVideoFile is only nulled, which leaves the recording on disk. I will delete it when it is non-null before dropping the reference. I still need to check that no upload path still needs that file after this point. A test should reload the list several times and confirm the decoration count stays at one, and check that the video file is gone after the clear runs.